The phone-call dialog helper is a single shared instance, and it keeps a reference to the context of the last screen that opened it, even after that screen goes away. This can keep a finished activity alive. The helper should hold a context only while a call is actually being started. Tapping "call" should still ask for the phone permission and open the dialer with the right number.

Right now TelPhoneDialog is a static singleton, and creatdialog stores the passed Context in the mContext field for good. The call button's listener later calls tel(). That casts mContext to CommonBaseActivity, asks for CALL_PHONE through perform, and in the Runnable calls mContext.startActivity with an ACTION_DIAL intent. The field is never cleared, so the static instance keeps the most recent activity reachable for as long as the process lives. A second problem is that tel() reads whatever mContext holds when it runs. If another creatdialog call has happened in between, the tap would use the wrong context.

I want to keep the changes small and leave tel()'s signature alone. So creatdialog takes its context as final. The click listener captures that context and sets it into mContext just before calling tel(), and creatdialog clears mContext once the dialog is set up. tel() copies mContext into a local final, clears the field right away, and uses the local both for the cast and inside the permission Runnable. That Runnable may run later, after the permission prompt, so it must not depend on the field. The listener and dialog still hold the context, but only as long as the dialog exists, which is fine. The doc comment on instance needs updating to match. A test should check that mContext is null after creatdialog returns and after tel() runs, and that the dial intent is started on the context of the dialog that was tapped.